The share log screen runs a query for its list of shares, but nothing ties that cursor to the screen's lifecycle. It stays open after the user leaves the screen. The cursor should be deactivated and requeried with the screen and closed when the screen is closed, so resources don't leak.

Right now `Share` calls `resolver.query(Meta.CONTENT_URI, ...)` and then sets up a progress dialog. The cursor is probably handed to the `ListView`'s adapter. I don't see anything in the activity that closes it. The simplest fix that matches the existing code is to pass the cursor to `startManagingCursor` right after the query. Then the activity deactivates it on stop, requeries it on restart and closes it on destroy. The alternative is manual closing in `onDestroy`, which needs a field and duplicates what the framework already does. A `CursorLoader` would be a larger rewrite of how the screen loads, and the progress dialog flow probably depends on the current shape. `startManagingCursor` is deprecated, but it fits an activity of this style. If the query returns null, the call likely needs a look, though I expect a real cursor here.

For the test, the share screen test already builds `Share` with one logged row and checks the list count. I'll add an assertion that the adapter's cursor appears in the shadow activity's managed cursors. That pins down that the cursor the list actually shows is the one that gets managed, not some other query. The test needs the `CursorAdapter` import for that cast.